The Java response adapters for the GraphQL operations do not compile against the Adapter interface. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the overrides do not declare it. Every adapter, including RegisterInvitorWithCodeMutation_ResponseAdapter$Error, needs to compile again.

In the Error adapter, fromJson does a first pass that reads only __typename and then rewinds for the fragment adapter. toJson writes the name "__typename" and then the fragment fields into the same object. Reader and writer calls like jsonWriter.name probably throw IOException. Java then requires each override to declare it, and that is allowed only because the interface method declares it too. I could wrap every call in try/catch and rethrow unchecked. But that changes what callers see and adds clutter. Declaring throws java.io.IOException on both overrides matches the interface and leaves the parsing logic unchanged.

The same fix is needed in every sibling adapter: AccountQuery's Category, GetCustomerIdQuery's Data and Me, the battery-settings adapters, and RegisterInvitorMutation's Error. I still need to check the Adapter interface to confirm it declares IOException, so the broader throws clause is legal. The test is mainly that the module compiles. A round-trip of Error through toJson and fromJson should keep __typename and the fragment fields.